The data-binding classes for our screens, such as OrderSettlementBinding, import R from the androidx data binding library, yet every resource they use is the app's own: the top bar layout, the view ids in VIEW_IDS and the toolbar title strings. To get at them, each use spells out the full com.melroto.mro.R. The import is misleading, since it points at a resource class the code never uses, and it makes the files noisy. I want these binding classes to refer to the app's resources plainly through R. How they behave must not change.

Right now OrderSettlementBinding imports androidx.databinding.library.R, but nothing in the class reads from that library's resources. The static block builds the include table with com.melroto.mro.R.layout.layout_top_bar. It fills VIEW_IDS with thirteen com.melroto.mro.R.id entries, list_layout through title_text_3, mapped to slots 3 to 15. In executeBindings, when the full-rebind bit 0x2 is set, it calls ViewStringBinder.setTextFromResource with com.melroto.mro.R.string.privacy_settings. So the imported R is dead weight, and every real use has to be fully qualified. If anyone later wrote a bare R.id.something here, it would resolve against the library class. At best that fails to compile, and at worst it finds a library id with a matching name.

The fix is to import com.melroto.mro.R in place of the library R and shorten each qualified reference to R.layout, R.id or R.string. I thought about keeping the library import and leaving the qualified names alone, which is the pattern the file already follows. That only keeps the misleading import around. I also thought about deleting the library import and leaving the long names, but then the names stay noisy for no reason. Swapping the import is the smallest step that makes the short form correct. There is no clash to worry about, because nothing in the file needs the library's R.

The same pattern shows up in other binding classes: WithdrawDetailBinding, GoodsDetailBinding, RecordListBinding and DeviceListBinding all import the library R and spell out com.melroto.mro.R. I'll make the same import swap in each and shorten their layout, id and string references. That covers the getString call for withdraw_rule in WithdrawDetailBinding and the setIncludes call in DeviceListBinding. Other binding files probably follow the same pattern too, so I'll search the project for androidx.databinding.library.R and make sure no file still leans on it for an id or layout the library actually provides. Since the import moves, any reference I miss would now point at the app's R rather than the library's, so that search is worth doing.

Behaviour must stay exactly as it is. The slot numbers in VIEW_IDS, the include index 2 for layout_top_bar, the 0x2 check around the title, and the executeBindingsOn(this.toolbar) call that runs on every pass all keep their current values and order. Only the way the resource names are written changes. R fields are compile-time constants from the app's R, so the ids that end up in the compiled classes should be identical.

For testing, a clean build is the main check, since a wrong R would break compilation. Beyond that, a test that inflates this layout and binds it should confirm that the toolbar title shows the privacy_settings string after a full rebind. It should also check that the views mapped in VIEW_IDS resolve to non-null fields, matching what happens now. The other converted screens, such as the withdraw detail title and its underlined rule link, deserve the same quick check.